In the favourites fragment, the method that reloads the favourites list from the JSON file on external storage is called saveFavorite, but it only reads. The misleading name invites misuse and confuses maintainers, so it should be named for what it does.

In Fragment_Favorite2311, saveFavorite clears the list before the file check. It then reads the favourites JSON from external storage and notifies the adapter, and it leaves the list empty when the file is missing. It runs from onCreateView and again from onResume, so returning from the detail screen picks up additions and removals. Nothing in it writes, so the name says the opposite of what it does. I am renaming it to loadFavorite rather than adding a read-only alias. An alias would keep the wrong name alive.

Both internal call sites change, and the behaviour stays the same: the double read on first show and the clear-first ordering are untouched. The method is public, so other classes may call saveFavorite. Those callers still need a look and must be updated together with this file. A test should check that opening and resuming the fragment still fills the list from the file without duplicates, and leaves it empty when the file is absent.